The Retrofit layer is hard to follow: API interfaces, callbacks and request classes use the unclear types `b_2`, `b0_2` and `d_2` and methods like `b(...)`, `f(...)` and `a()`. Moving this code to the standard Retrofit `Call`/`Response`/`Callback` API would make it readable and maintainable, with behaviour unchanged.

`StockRequest.call(int page)` currently returns a `b_2<CustomPaginatedListResponse<StockDTO>>`. It gets it by calling `b(StockApi.class)` on `RetrofitClientProvider.getRetrofit(context)` and then `getStock(customerId, fields, page)`. The names are unclear, but they line up with Retrofit's own API. `b` acts as `create`, `b_2` as `Call`, `b0_2` as `Response`, `d_2` as `Callback`, `f` as `enqueue`, and `a()` as `body()`. Renaming only this class will not compile. It overrides `PagedRequest.call`, so the abstract signature, `StockApi.getStock`, `RetrofitCallback`, `BaseRetrofitService.setApiName` and the other services and APIs all have to move to the standard types together. A thin adapter around `b_2` would only add another layer to maintain, so I rather switch everything at once.

After the change, the return type is `Call<...>` and the API comes from `create(StockApi.class)`. The query arguments stay exactly as they are. Other callers of `b_2` or of `b(...)` probably still need a look. A test should confirm that `StockRequest` still requests the `stock` path with `customerId`, `fields` and `page` intact. It should also check that `PagedRequest` handles a null body by replying with `ErrorResponse`.